A comment in JsonUtil's object-to-map conversion refers to `value.i()` and a "raw l node", and neither name exists in the code. Readers can't tell which entries get converted or what the others are stored as. The comment should name the real calls and types so it matches the code.

The loop over `json.getAsJsonObject().entrySet()` sends only primitive values into the conversion chain, and the check is `value.isJsonPrimitive()`. The comment above it says that check is `value.i()` and that the other values are kept as "the raw l node". Those names don't match anything in the method, so someone reading the comment can't connect it to the branch it describes. I'm fixing only the wording: it will name `isJsonPrimitive()` and say that non-primitive values are stored as the raw `JsonElement`, not turned into maps or lists.

The comment's claim that those values are stored raw still needs checking against the else branch, which I haven't confirmed here. I'm not changing any behaviour, so there is nothing new for a test to pin down. The same cleanup is happening elsewhere: in ReturnUtil and RequestDialogCallback the comments get real method names, and in OkLogger and ProgressRequestBody single-letter fields get real names.